Saving the target-range sheet does not work today. The save handler for mode 0 uses names that the range item, the edit fragment and its binding do not provide, so the edited low, normal-top and diabetes bounds never reach the stored range. They should be saved as whole mg/dl values, the change should be broadcast, and the sheet should close.

In mode 0, TargetRangeSaveListener reads three fields from the binding and converts them to mg/dl when needed. It then sets minValue, maxValue and medValue on a RangeItem, posts the item on the EventBus and dismisses the fragment. RangeItem has no such properties. It stores lowLimit, normalMax and diabetesMin as floats, and diabetesLimit beside them. I am adding Int properties whose getters truncate and whose setters write the floats, so the listener's setMinValue, setMaxValue and setMedValue resolve. Setting medValue also has to update diabetesLimit, or the two diabetes bounds would disagree. I'm keeping the existing copy(lowRange, normalEnd, diabetesRange) overload, because these properties are only a second view over the same fields.

The other pieces are alias names: getStateBinding on the fragment, and minInput, maxInput and medInput on the binding, mapped to bpLowRange, bpNormalEnd and bpDiaRange. A test should check that setting medValue updates both diabetesMin and diabetesLimit, that getters truncate rather than round, and that reading a value back after setting it returns the same integer.